Two behaviours of the home screen have no test coverage. The first is the player buffer indicator, which should appear while playback is loading and hide once it starts playing. The second is opening the app from a video deep link, which should build the main fragment once rather than again each time the activity returns to the foreground. Tests are wanted so regressions in either behaviour are caught.

The home activity test class already builds a BaseActivity through a helper and checks which fragment is shown when the read-audio permission is granted. What it does not check is how the activity reacts to playback status events posted on the default EventBus. It also does not check what happens across a pause and resume after a video deep link. I want one test that posts the loading status string, expects playerBuffer to be VISIBLE, then posts the playing status and expects INVISIBLE, not GONE. The subscriber probably listens for plain strings, but I still need to confirm the exact string values it matches.

For the deep link case I grant the read-audio permission and launch with the from_deeplink_video extra through a Robolectric ActivityController. I let pending work settle and record the mainFragment reference. Then I pause and resume, settle again, and assert the reference is the same object. Comparing by identity, not equals, is what pins down "built once".